Popups across the app are still opened through the in-house DialogBuilder.PopupBuilder wrapper. The wrapper lives under several package names and uses inconsistent method names. The gift card bottom popup and the other popups should build directly on the XPopup library's own builder, so they all work the same way.

Right now showPopup in GiftCardBottomPopupView builds through DialogBuilder.PopupBuilder(context), imported from popup. It then chains dismissOnTouchOutside(false), hasShadowBg(false) and isDarkTheme(isDark). Those chained names already match XPopup.Builder's API, so this file only needs a different import and entry point. Every option stays as it is. Other call sites are messier. Some import DialogBuilder from nm, dialog or popup. Some use setter-style names like setDarkTheme, setHasShadowBg, setMaxWidth and setCustomView, or setContentView and setView where XPopup uses asCustom. I'm switching them all to XPopup.Builder rather than patching the wrapper, so there's one builder API instead of several.

Since the popup's behavior shouldn't change, a check should confirm it still opens with the dark theme following isDark. It should also stay open on an outside touch and show no shadow background. Once no caller is left, the wrapper classes may be removable, but that still needs a look.